The login screens and the avatar picker dialog look up their layouts, view ids, strings and styles through hand-kept holder classes such as `res.LayoutIds`, `res.ResId` and `res.StringIds`, and the referral dialog uses a separate `app.res` set. These have to be kept in step with the real resources by hand, and when they drift a lookup can point at the wrong thing or fail to compile. I want these classes to use the app's own generated resource references directly, so layouts, ids and messages stay tied to the actual resource files and the avatar dialog behaves exactly as it does now.

`AvatarDialog` currently reaches every resource through three intermediary classes. The layout comes from `LayoutIds.dialog_profile_photo`. The Glide failure paths use `StringIds.error_generic`. `bindViews` and `onClick` use `ResId` for the title, the camera, storage and cancel labels, and the three option rows `storage_option`, `camera_option` and `facebook_option`. Those holders are a parallel copy of what the build already generates in `com.altarel.photo.filter.editor.R`. That copy is the real problem: nothing enforces that it matches the XML, and several packages even have their own set (`res.*` here, `app.res.*` in the referral dialog).

The fix is to import the package's `R` and swap each holder reference for its `R.layout`, `R.string` or `R.id` counterpart. I could instead fix up the holder classes or regenerate them, but that keeps an indirection the build already provides. Going straight to `R` means a renamed or missing resource fails at compile time against the real files. For this dialog the resource names map one to one, so nothing in the behaviour changes. The window-feature call still comes before `setContentView`. The host is still cast to `PhotoEditorBaseActivity`. The click handling still requests a permission and dismisses, or replaces any earlier `loginRequest`.

One edge case is comparing `view.getId()` against `R.id` constants in if/else chains. In a library module `R` fields aren't final, which breaks `switch` statements. The code here already uses if/else, so it works either way. I also need to be sure every name used in `R.id` actually exists in the layouts. In `ReferralDialog`, the names differ: camelCase `submitButton` becomes snake_case `submit_button`. So I should check the real XML ids there rather than assume a direct rename. For `AvatarDialog` the names already look like the XML ones, but a compile will confirm it.

This change spans more than this file. `SignUpFragment`, `LoginFragment2` (which also needs `R.style.alert_dialog` in place of `ThemeIds` and probably an `R.drawable` replacement for `ResourceDrawables`) and `ReferralDialog` get the same treatment. After that I should probably search the project for any remaining users of the `res` and `app.res` holders before deciding whether they can be deleted.

For verification, a successful build is the main guard, because any wrong `R` name will not compile. Beyond that, a UI test should open the avatar dialog and check three things. The layout inflates. Tapping storage and camera dismisses the sheet after the permission request. A failed image load shows the `error_generic` message and dismisses the loading dialog. A similar check on the referral dialog's submit and cancel buttons would catch any id renaming mistake there.